Each Robolectric test class in the app's test suite carries its own private copy of the same "wait until this condition holds" loop. That loop drives the main looper and the fake clock, retries for a fixed time, and reports the latest toast when it fails. TakenInSameActivityTest is one of these classes. The copies can drift apart, and a fix to one of them does not reach the others. I want every test to use one shared waiting routine that behaves exactly as the local copy does today: the same clock stepping, the same time limit and the same kind of failure report. No test should change what it checks.

In TakenInSameActivityTest, the private await(BooleanSupplier) runs a loop for up to 10000 ms of wall time. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms for real. When it finishes, it asserts the condition and puts ShadowToast.getTextOfLatestToast() in the failure message. The test uses this wait everywhere. It waits on the music name text, the adapter count, the collect list counts, and the callbacks of ApiHelper.callApi inside count and the seeding helper. Other test classes, such as ShortVideoJobsTest and TCAudienceGoodsFollowTest, hold near copies of the same loop, so this is duplication and not a local quirk.

The shared helper class now has a family of waits. Choosing the right one matters. Its plain await only calls idle(), which runs whatever is already due and does not move the clock. The local loop here moves the looper clock forward 100 ms on every round. Anything the screen or the http callbacks post with a delay, or poll on a timer, would therefore never come due under plain await. So every call becomes awaitWithClock(100, ...). That keeps the 100 ms clock step, and the helper's TIMEOUT_MS of 10000 matches the old limit. The helper's until loop also sleeps 10 ms of real time between rounds, as the old loop did.

One edge case is nesting. count() calls the wait inside a lambda that is itself being awaited, so an outer awaitWithClock can run an inner one on every round. That is how the code already works, because the old local await nested the same way. The shared version adds no new reentrancy, but the worst case for a failing check is still long. The failure report also needs a look. The shared class imports assertTrue and ShadowToast, so the toast text probably still appears in the failure message. I still need to confirm that the helper's final assertion includes it, because that is what made these failures easy to read.

Once the local helper is gone, several imports are no longer used here: assertEquals, shadowOf, Looper, ShadowToast, Duration and BooleanSupplier. I add static imports for awaitWithClock and post from the shared class, and I need to check where post is used in this file. The same replacement has to happen in the other test classes. In those classes, bare idle() calls that used to step the clock become idleFor(100), because the shared idle() no longer moves time.

No production code changes, so the test itself is the check. The scenario should still pass with the same assertions. The name must read the expected title, two videos must show in the list, and the collect count must go from 1 to 0 across the two clicks. A regression would show up as a timeout on one of those waits. That would most likely point to a wrong clock step rather than a fault in the app.